The account details module no longer builds against the reworked upload-KYC router, whose update-flow flag is now exposed as `isUpdateKycFlow`. The KYC upgrade button must still mark the update flow before launching it. The module's view holders also should not leak into its public API.

Today the click listener on the KYC upgrade button in `AccountdetailsKycButtonholder` assigns `UploadkycRouter.updateKycFlow = true` and then calls `AccountdetailsRouter.startKycUpdate(context)`. The router now exposes that flag as a property named `isUpdateKycFlow`. Callers in the upload flow read it that way, and the account details view model assigns it that way, so the old name no longer resolves. I will rename the assignment and keep the order, so the comment about the flag already reading true when `startKycUpdate` runs stays accurate. I will not add a second alias on the router, because one name for the flag is clearer for every caller.

I am also marking this holder `internal`, along with its sibling holders. They are probably only built by this module's adapter, but I need to confirm that nothing outside the module references them. The view model also assigns `isUpdateKycFlow` from the negation of `isStartUpdateKyc` during setup. I should check whether that setup runs after the click and changes the value. A test should click the button and assert that `isUpdateKycFlow` is true when `startKycUpdate` is entered.